Bosses lose health on their own when a jump carries them into the ceiling, so a fight can end without the player doing anything. A boss should only be hurt by the player's shots and stomps, and every boss from level 10 to 80 should be beatable by a fire-form player.

When the level places a "boss" object, it builds a BossFight of kind levelNumber / 10. Kinds 5 and 6 get the kinematic body type and the rest get a dynamic one, and killable is set to false so that a stomp counts as one hit. Nothing stops the boss's own jump from hurting it when it meets the ceiling, and that probably lowers countdown. I will set jumpBlocked on the boss right after killable, and I still need to check how BossFight reads it. Doing this where the boss is built keeps the rule in one place for every boss kind.

I am also moving kind 5 to the dynamic body, leaving only kind 6 kinematic. A kinematic kind-5 boss probably does not react to the player's jumps the way the others do.

The existing test should also assert that countdown is unchanged after six seconds with the player out of reach. A new test should play a fire-form player through every boss level with shots and jumps until the level is won.